The common remote app-ops plugin reports success and updates the deployment's recorded app state even when the remote operation script fails. A script that exits with a non-zero code is treated as a success unless the status is exactly -1. In the other execution path the script's exit status is never checked at all. As a result, the stored app state can claim an app is started or stopped when the command actually failed. Failed script runs should make the plugin report failure and leave the stored state as it was, so operators see accurate status.

Right now the main flow computes `flag` from one of two handlers. It then always loads the `PaasDeployInfo` by `appDeployId`, sets `appState`, and saves it with `updateByPk`, whatever `flag` is. The first handler runs `cd deployRootDir && bash ./bashFile startModelName envId` through `rsc.executeCommand` and treats only `status == -1` as failure. A script that exits 1 or 127, for example, passes as success. `appOpsHandler` first runs chmod and then the bash script through `client.executeCommand`. It throws away the return value and always returns true. So a failing script is close to invisible, and the state gets written regardless.

I'll change both handlers to treat any non-zero status as failure. In `appOpsHandler` I'll capture the bash call's status and return false on non-zero, with a log line that mirrors the other handler's. I'm leaving the chmod result alone. If chmod fails, the bash invocation still runs the script through the interpreter, and its own status will surface a real problem. I could record a separate failure state when `flag` is false instead of skipping the update. But the plugin only knows the target `appState`, and there's no obvious "failed" value in the code I'd be touching. So I'll wrap the query-and-update in `if (flag)`, which leaves the previous state untouched. Exceptions still go to the catch block and set `flag` false as before.

One thing to check is whether `executeCommand` on both clients really returns the remote exit code, and not -1 only for transport errors. If it returns some other sentinel on success, `status != 0` would flag successes as failures. That still needs a look. Tests should cover three things. A zero exit returns true and updates the state. A non-zero exit such as 1 returns false and never calls `updateByPk`, for both handler paths. -1 is still treated as failure.